The Java binding for the Pure Data patch processor only lets callers load, unload, check loading, bind an output and push input data. The patch cannot send requests back to the app. Callers also cannot route FMOD audio parameters through it or tell it where playback stands, meaning the track length, the elapsed time and whether playback is running. Java code needs to reach all of this, the same way other platforms presumably do, so that audio sessions on Android can be driven by the patch.

Today PureDataProcessor is an abstract class with a private CppProxy subclass. Each public method forwards to a private native method and passes nativeRef along with the arguments. The surface stops at load, unload, isLoaded, bindOutput and processData. Nothing lets Java register a callback target, hand FMOD parameters through the patch, or report playback time and state. The native side probably already has these operations, or is gaining them in the same change, so the Java binding has to catch up.

I'll follow the existing pattern exactly and keep this binding consistent with its siblings such as DisconnectionMonitor and Presenter. That means four new abstract methods: setDelegate taking a PureDataDelegate, updateParameters taking and returning an ArrayList<Float>, setPlaybackTime taking two float seconds values, and setPlaybackState taking a PlaybackState. CppProxy implements each one by calling a matching native_ method with nativeRef. A hand-written Java implementation, or a delegate that lives only in Java, would drift from the native interface. Keeping it a thin proxy keeps the logic in one place.

Passing null to setDelegate has to mean removing the delegate, and I'll document that, as the disconnection monitor does. PureDataDelegate and PlaybackState need to exist in the same package, and the JNI glue needs entries for the new native methods with matching signatures, or the calls will fail at runtime with link errors. That glue and those types still need a check. A test should create a processor and set and then clear a delegate. It should also confirm that updateParameters returns a list back, and that the playback setters can be called without a native link failure.